The paging size of 30 items is hardcoded separately in every listing screen, and other magic numbers appear the same way. They should come from one shared place, so the page size can be changed once and stays consistent across all paginated lists.

In ProductListingFragment, both initList and setDataList build a ViewProductListAdapter and pass the literal 30 to listView.initList as the page size. The same literal appears in many other fragments: sale, hot selling, daily deals, gift search, orders, reviews, rewards, and the base paging class. Any change to the page size means hunting down every copy, and one missed copy could leave a screen paging differently from the rest.

I am going to replace the literal in both methods with AppConstant.LISTING_PAGING_LIMIT. The value should stay 30 so behaviour does not change. I prefer one app-wide constant over a per-class field, because the value is shared across screens. I need to check that this file imports AppConstant. The comment that says 30 will go stale and should be reworded. A test should confirm that the first page request still asks for 30 items.